The article screen's view model no longer fits the shared code it depends on. The network tracker now exposes its flow as isAvailable, the article retry action is now ArticleAction.RefreshArticle, and ViewOffer's paid-per-view flag is set through setPayedPerView. Other code also needs to read the actions flow, the UI state and the article LiveData directly as fields. The screen should build again and behave exactly as it does now.

Right now the view model collects networkStatusTracker.availability into online. Its uiState branch matches ArticleAction.Retry and sends that to collectBonuses. After bonus collection it sets payedPerView = true inside apply on the current ViewOffer. The article LiveData is private, and actions and uiState are plain Kotlin properties that are only reachable through getters. The neighbouring sign-up and offer view models are moving the same way: they switch to isAvailable and put @JvmField on the state they expose. So the simplest fix is to follow the renamed names and expose the fields the same way. Adding wrapper getters would only drift from the sibling classes. I add @JvmField to actions, uiState and article, and article becomes public so it can be read as a field. That also means outside code can now write to it, so the callers probably need a look.

The behaviour has to stay the same. The RefreshArticle branch still calls collectBonuses, not loadArticle, and UiEventDefault still reloads. The apply call still changes the same ViewOffer instance in place and passes it to h0. When no article is loaded it still passes null. StateFlow still drops a repeated action. A test should check four things: emitting RefreshArticle starts bonus collection, a successful collection leaves the same article instance marked as paid per view, a missing article passes null, and online follows the values of isAvailable.